Several Robolectric test classes each carry their own copy of the same steps for switching MainActivity to a tab: click the tab button, settle, then look up that tab's RecyclerView. AudioTest and FavoritesTest each have a private helper for the favourites tab, and others inline the same steps for the contents tab. I want one shared way to do this so the tests stay consistent and shorter.

Right now AudioTest has a private openFavorites() that starts the app, clicks bt_tab_favorites, settles and returns the activity, and callers then find rv_fav themselves. FavoritesTest has its own showFavorites(activity), which does the same click and settle but returns rv_fav. AdsTest and ContentTest inline the click on bt_tab_contents, the settle and the lookup of rv_content. They all do the same thing with slightly different shapes, and a change to how tabs are opened, such as extra settling, would have to be made in every copy.

I'll put one protected helper in AppTestBase, next to settle() and rowNames(). It takes the activity, the tab button id and the list id, and returns the list, so it works for both tabs. I won't make it start the app, as openFavorites did, because FavoritesTest switches tabs on an activity that is already running. AudioTest's two call sites then become startApp() followed by the helper, and the private helpers in AudioTest and FavoritesTest go away. In ContentTest the returned list can replace the later findViewById. Behaviour should not change: each call still does the click, then settle(), then the lookup. Passing two ids lets a caller pair the wrong list with a tab, but the naming makes that unlikely. The existing assertions already cover this, so no new tests are needed, only a run of the affected classes.